Paging through the local service shop list has two problems. If the server sends a null list for any page after the first, the app crashes. If loading more fails, the page counter stays advanced, so the next scroll skips that page and its shops never appear. Both cases should degrade gracefully and the same page should be retried.

In the success callback, the null check on the entity's list only guards page 1. For later pages, entity.getList().size() is called directly, so a null list throws. The simplest fix that fits the loop is to treat a null list as zero shops. With that, listllNum becomes 0 and the loop that builds the three adapters per shop (header, goods block, "more" footer) does nothing. I don't want to move or widen the existing page-1 check, because that branch probably drives the empty-page display, and later pages shouldn't show that.

In onError, only pageIndex == 1 shows the WIFI retry page. Load-more failures just stop the refresh indicator and leave pageIndex at the value that was already incremented. I'll add an else branch that decrements pageIndex so the next load-more asks for the same page again, and I'll update the comment to match. I still need to check where pageIndex is incremented, to confirm it happens before the request and that a single decrement is the right amount. Tests should cover two cases: a null list on page 2 doesn't crash and adds no adapters, and a failed page-2 load followed by another load-more requests page 2 again.